The live center screen's view contract is missing callbacks its presenter needs. It has no way to toggle loading, show live-one data or home tags, pop a card, set the notice dot, refresh the rank, report a role restriction, start a live check result, or prompt anchor verification. Without these the screen cannot react to presenter results, so the contract needs to grow to cover them.

Right now LiveCenterView, which extends PresenterHolder, only declares onError, showResult(int, String, int, int) and a few other methods. Whatever drives the live center screen therefore has nothing to call for loading state, showing the LiveOneModule or HomeTagModule data, a popup card by type, the notice dot, a rank refresh, the role-restricted case, starting a live from a LiveCheckModule, or anchor verification with two int values. I am adding those signatures to the interface and importing HomeTagModule and LiveCheckModule. Sibling contracts such as ContextToggleView, SimpleModuleView, ConversationView2 and UserDetailView are getting the same kind of additions, with all but SimpleModuleView including a setLoading method. I am keeping the interfaces separate rather than pulling setLoading into PresenterHolder, because the parameter name and meaning differ from screen to screen.

Every class that implements LiveCenterView will now fail to compile until it implements all nine new methods, so I still need to find each implementer and update it. The presenter also needs a look to confirm it calls these methods with the right arguments, especially the argument order of showAnchorVerify. A test should check that the presenter sends each result to the matching callback, and that setLoading turns on before a request and off after it.